The seed-download screen cannot be built against the real AndroidX, MvRx, WorkManager and kotlinx.coroutines libraries. It overrides and calls members with short, unclear names such as G, w, y, U, h, j, N, K and p, plus helpers like u0.l_2 and androidx.appcompat.h_2. The rest of the login flow is being moved onto the real library APIs, and this fragment needs to follow.

Its behaviour should stay the same: the same subscriptions, the flag reset, preferences, the connectivity check, the failure cleanup and cache clearing. The code should be written against the genuine lifecycle and library calls so it compiles and reads clearly.

Today the fragment's setup lives in a method G(View) that the doc comment says starts the download. It registers two subscriptions through a static BaseMvRxViewModel.h, passing r() as the owner. It resets the back-to-login flag with loginActivityViewModel.j(new SetBackToLoginReducer(false)) and builds PreferenceHelper from N(). It then launches the connectivity check with androidx.appcompat.h_2.g(GlobalScope.INSTANCE, null, new FragmentKt(...), 3). Elsewhere in the fragment, K stands for the root view, p(...) resolves a string, and u0.l_2.g(ctx).d(name) cancels named background work. U() clears the view cache, w(inflater, container) inflates the layout, and y() calls super.y() and then U(). None of these names tell a reader what they do, and they do not match the libraries the rest of the module is now using.

The need comes from the neighbouring code. ChangePasswordFragment now extends BaseMvRxFragment and subscribes with RedeliverOnStart. The connectivity lambda is now FragmentInternetCheck in app.extensions and uses kotlin.Unit, kotlin.coroutines.Continuation and BuildersKt.launch. This fragment still imports FragmentKt and calls the old helpers, so it has to move with them or the module will not link. Each call needs its real counterpart:
- onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView() replace G, w and y.
- _$_clearFindViewByIdCache() replaces U.
- getView(), getString() and requireContext() replace K, p and N.
- WorkManager.getInstance(...).cancelUniqueWork(name) replaces the l_2 chain.

For the subscriptions I use the instance selectSubscribe. It needs an explicit delivery mode. RedeliverOnStart keeps this fragment consistent with ChangePasswordFragment. For the owner I use getViewLifecycleOwner(), because the subscriptions are registered in onViewCreated and should end with the view rather than stack up when the view is recreated. r() was probably that same owner. For the flag reset I go through the view model's stateStore.set rather than setState, because setState is probably not callable from outside the view model; I still need to confirm this. For the launch, the trailing null and 3 look like a default-argument mask. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the same behaviour without relying on that hidden mask.

There are some edge cases to keep in mind. findCachedView returns null once getView() is null, and onSeedDownloadFailed still casts and calls setText without a check; that assumption is unchanged by this work. requireContext() throws if the fragment is detached. The preferences comment says handlers read the field after it is set, so the assignment has to stay after the two selectSubscribe calls and before anything that reads it. The connectivity check stays in GlobalScope. According to FragmentInternetCheck, the follow-up callback is launched on the fragment's lifecycleScope, so it is not delivered once that scope ends. The six unique-work names must stay identical so the cancellations still match the work started after a successful save.

Beyond this file, the imports change: Bundle, WorkManager, RedeliverOnStart and FragmentInternetCheck come in, and FragmentKt goes out. InitSeedResponseHandler, SaveDataResponseHandler and NetworkStatusHandler probably need to implement kotlin.jvm.functions.Function1 now that the extension code uses the Kotlin function types; I still need to check that. The overrides must match the signatures that BaseMvRxFragment actually declares, including _$_clearFindViewByIdCache.

A test should check four things. Once the view is created, changes to the init-seed and save-data request properties reach their handlers. The back-to-login flag in LoginActivityViewModel ends up false. On the failure path, the label shows R.string.error_creating_database, all six unique works are cancelled by name, and the database is cleared. After onDestroyView the view cache is empty, so findCachedView returns null and does not hand back a detached view.